The cell views and items in this module call the agent framework through names that are hard to read and no longer match it: a helper class `ak` whose method `a` converts dp to pixels, and a cell delegate method called only `a`. The framework now exposes these as `ViewUtils.dip2px` and `removeCellItem`, so the module needs to build against it and use those names. The arrow cell's long-press menu method also reuses `showContextMenu`, a name Android's View already has. Layout, sizing and delete behaviour must stay exactly as they are.

`ArrowCellView` converts dp values to pixels throughout with `ak.a(getContext(), value)`. It uses this for left and right padding in both arrow position branches, for the arrow's top or bottom offset margin, for the 70 dp action button size cap, for the 35 dp corner radius, and for the 21 dp icon with its 3.5 dp bottom margin. Top and bottom spacing go through `PMUtils.dip2pxCut` instead. When a destructive action is tapped, the cell calls `itemInfo.delegate.a(itemInfo, section, row)`. The long-click listener calls a public `showContextMenu()` that returns void. Why these names are so terse is unclear, but they tell a reader nothing, and the framework now offers the same operations as `ViewUtils.dip2px` and `removeCellItem`.

The main reason for the change is that the module has to compile and read cleanly against that framework surface. I will switch every `ak.a` call to `ViewUtils.dip2px` and update the import. This is a rename only, so I will keep the arguments exactly as they are, including the int margins from the item and the float literals. I will also leave the top and bottom paths on `PMUtils.dip2pxCut`. Folding them into `dip2px` is tempting because it would look more uniform, but it would probably change the rounding of vertical spacing and move cells by a pixel. That is not what this task is about.

The context menu method is a separate issue. Android's `View` already has a `showContextMenu()`, and it returns boolean, so a void method with the same signature on a View subclass probably clashes with it. At best it hides the platform meaning from anyone reading the code. I will rename ours to `showActionMenu` and call it from the long-click listener. The listener still returns true. Inside the method nothing changes: it still checks whether `holoAgent` is a `DynamicAgent` and uses `normalViewWithContextMenu` so that only one cell of the agent shows its menu at a time. I still need to search the project for any other callers of the old name, because anything that called it expecting our action menu would otherwise quietly reach the platform method.

For the destructive path, `delegate.a` becomes `removeCellItem` with the same `itemInfo`, `section` and `row`. It still fires only when the style equals `PMConstant.ContextActionStyle.Destructive`, after the method call. The edge cases are in the arithmetic, and I will leave it alone. A negative `arrowOffsetY` is negated and doubled into the bottom margin, and zero or positive values go to the top margin. The 70 dp button size is still capped at `cellContainer.getHeight()` when the cell is shorter.

The same rename has to reach the other users. `PMHoverItemView` and `PMHoverCellView` set their left and right margins with it. `PagerCellView` uses it for its gap, trigger distance, pager padding and gallery gap. `GridItem` uses it for height, gaps, margins and per-item margins, and it also moves to `ScreenUtils` and `ActionCallback`. I will grep for any remaining `framework.ak` imports and for implementers of the delegate that still define `a`, because those would break once the name changes.

For tests, I want to check that the padding and arrow margins for a sample item come out in the same pixel values at a fixed density. For example, an offset of 5 should give a 10 dp top margin and -5 a 10 dp bottom margin. A long click should open the action menu and close the one previously open on the same agent. A destructive action should call `removeCellItem` with the cell's section and row, and a non-destructive one should not call it.